The shared key-value cache that screens use to pass things like the Rong IM token, the Rong user id and request ids is reached through an accessor named `getSP2`. That name says nothing about what the accessor returns, and it is easy to confuse with `getSP`, which holds the UUID. Give it a name that reads as a cache, used the same way everywhere, with no change to what is stored or read.

Here `getToken` reads `RongImProxy.RONGIM_TOKEN` through `App.getSP2(context).getAsString(...)`. The `onSuccess` of the connect callback stores `RONGIM_USERID` with `App.getSP2(context).put(...)`. The object behind it has `getAsString`/`put`, which looks like ACache; some files even call `ACache.get(context)` directly. It is not a SharedPreferences, but `SP2` hints that it is one, right next to `getSP`, which really is one. The name `getCache` matches what it is. I'll keep it as an App accessor and not switch callers to `ACache.get` directly, because that keeps the spread-out call sites uniform and stays close to the old form.

This is a pure rename. Keys, values and the empty-token check stay the same. Every caller in the project has to move together: the activities, the adapter, DirFragment and others, plus the declaration in App. Otherwise the build breaks. I still need to check whether a compatibility alias is wanted. A test should show that a token stored before the rename is still read by `getToken`, so it skips straight to connect.